When a player leaves a free-mode quiz screen and confirms the exit dialog, the score sent back to the calling screen is wrong. It should be the points the player actually earned, so the launcher can record and display real progress.

Both confirm handlers in FreeMode88 do the same thing. They dismiss the dialog, build an intent naming LaunchActivityEnglish, put EXTRA_SCORE into it, call setResult with RESULT_OK and finish. The value they put in is haha, not score. In FreeMode49 there is a comment saying haha is never assigned in that class, so the extra carries its default 0. That is probably also true here, which would explain why the caller never sees the real result. The fix is to pass score, the field the quiz actually updates, in both handlers.

I am not adding a separate sync between the two fields or renaming anything. Swapping the argument is the smallest correct fix. The same pattern appears in many sibling FreeMode activities (FreeMode5, FreeMode13, FreeMode26 and others), so each one needs the identical change. In FreeMode49 the now-wrong comment about haha should go too. haha may become unused, but removing it can wait. A test should play a few correct answers, confirm exit, and check that the returned EXTRA_SCORE equals the earned score rather than 0. It should cover both exit paths.